The timestamp client has three problems. It fails against any timestamp server reached over plain http rather than https. Checking a stored timestamp response against its original data never works, because no request is built to compare the token with. And the code no longer compiles against the current BouncyCastle API, where the message-imprint algorithm comes back as an object identifier instead of a string. I want timestamping to work over both http and https. Verifying a saved response should really check the data's hash. The client should build cleanly again.

Right now `TimeStampClient` opens a connection and casts it to `HttpsURLConnection` just to read the response code. For an http URL the JDK returns a plain `HttpURLConnection`, so that cast throws. `getResponseCode` is already defined on the superclass, so casting to `HttpURLConnection` covers both schemes. I'll keep the `HTTP_UNAUTHORIZED` comparison as it is, since the constant is inherited and has the same value. In `validate`, `getMessageImprintAlgOID()` now returns an `ASN1ObjectIdentifier`. Calling `getId()` gives back the dotted string the rest of the method already works with.

The verify overload that takes `timedata` and `data` parses the response and then calls `validate(null, req)`. `validate` immediately dereferences the request, so it throws, and the surrounding catch swallows the exception. The data argument is never used. Instead of loosening `validate` to accept a null request, I'll rebuild the request it expects. I take the imprint algorithm from the token's `TimeStampInfo`, digest `data` with that algorithm through a `BouncyCastleProvider`, and generate a request with `TimeStampRequestGenerator` and no nonce. Using the token's own algorithm means I don't have to guess SHA-1 or SHA-256. The no-nonce case needs a look in `validate`, in case it compares nonces. A response with no token would still fail inside the try and end up in the catch.

Several methods call BouncyCastle and I/O operations that throw checked exceptions they don't declare. `getCMSTimeStampedData` and `getTimeStampedData` get `@SneakyThrows` so that, like the method between them, they compile without changing the interface's signatures. Tests should cover a request over plain http, and should verify a stored response against matching data and against altered data.